The resource card adapter still reads a resource's placeholder image and group type by calling getter-style methods, `getResourcePlaceHolder()` and `getResourceGroupType()`. Elsewhere these are being exposed as ordinary properties on `Resource`. The card should read them as properties so it keeps compiling and behaves as before. The placeholder and fallback images, the type indicator icon, and the rule for showing the RDM download button should all stay unchanged.

Right now the card binds `itemTypeBackground` with `resource.getResourcePlaceHolder()`. It uses the same call as both the Glide error and placeholder drawable in `setResourceThumbNail`. It picks the type indicator icon through `getResourceTypeIcon(resource.getResourceGroupType())`. It also compares the group type against `ResourceGroupType.CLASSROOM_ACTIVITY` when deciding whether the RDM download path applies. The `Resource` model is probably turning these two functions into Kotlin properties as part of the wider change, so the explicit method calls would stop resolving.

The fix is to read `resource.resourcePlaceHolder` and `resource.resourceGroupType` at each of those sites. Since the values are assumed to be computed the same way, the only change is at the call site. I could keep thin wrapper functions on `Resource` for compatibility, but that leaves two spellings for the same thing. Switching every caller to the property is cleaner.

`getResourceModelForPlayer()` is a different method and is outside this change, so I leave it alone. I still need to check whether the new properties are computed on every access or cached. A cached value could go stale if a resource's type fields change after construction. I also need to confirm the nullability matches what `setImageResource`, `RequestOptions`, and `getResourceTypeIcon` expect.

Other adapters and screens that call the old getters need the same update. I should search the project for any remaining callers. A test should check that a card for each group type still shows the expected placeholder and indicator icon. It should also check that classroom activities still skip the RDM download button.